The ad preload loaders log through their own ad-only logger while the rest of the app uses a separate helper. This duplication scatters log output and configuration. The interstitial loader should log through the shared common logging utility, with its retry behaviour unchanged.

Today InterstitialLoader imports ad.util.Logger. In its error path it sets state to 3, and if retry() returns true it sets state to AdLoader.STATE_ANT_EXPIRES and writes a retry message through Logger.log. Otherwise it forwards the error to the listener. The problem is not the retry logic but the logging dependency. The ad package keeps a private Logger, and the app side has had its own LogUtils. I want every module to use common.util.LogUtil so that one helper controls logging. I am swapping the import and the call rather than wrapping the old Logger, because a wrapper would leave two entry points in place.

LogUtil.log has to accept the same variable-argument form. NativeLoader passes counts and error codes, and here a single string is passed. Only the logging call changes. The state assignments and the listener.onError forwarding stay exactly as they are. NativeLoader and the fragments move to the same helper. Whether ad.util.Logger still has other callers, or can be deleted, still needs a look. A test should confirm that the project compiles, that a retry still logs and suppresses the listener callback, and that listener.onError fires once retries are exhausted.